The floating-window settings fragment has two problems. When Android recreates it, for example after the process is killed, it is rebuilt with no context, so the first click or row that touches the context crashes. Separately, the click-count dialog accepts zero or a negative number. It should reject such counts with a warning and stay open, because the plus float needs at least one click position.

FloatFragmentNew sets mContext only in its FloatFragmentNew(Context) constructor, and every click handler and row depends on it. When the system restores the fragment, it goes through the no-argument constructor, so mContext stays null. The first call such as mContext.getSystemService then fails. The cleanest fix is to fill mContext in onCreateView from getActivity() when it is null, since the fragment is attached by that point. The other option, passing the context through arguments, would not work because a Context cannot go in a Bundle. I make the same fix in AutoFragment's onCreateView and update the constructor comments in both fragments. I still need to check whether any code reads mContext before onCreateView runs, such as onCreate or onAttach.

In the count dialog, MathUtils.parseInt gives num, and today only num > 10 is rejected with "最多10个点击位置！". Empty or non-numeric input probably parses to 0, so that case falls under the new lower bound too. I reject num < 1 with a warning and return early so the dialog stays open. Tests should check that 0, a negative number and empty input are rejected, that 1 and 10 are accepted, and that 11 is still rejected.